The sale tests leave two payment paths unchecked. Nothing confirms that a long press on the cash button finishes a second sale with the next document number once the first sale is closed. Nothing confirms that paying more than the total with a payment type that cannot give change (card) is refused. Both tests should cover these so numbering and refund rules stay correct.

The first test closes a sale and then asserts that the work document table is empty. After that it does nothing more, so nobody knows whether a second sale gets the next number. I plan to tap "Sok" and long-click buttonCash, which probably pays the exact total quickly. Then I call PosApp.idle() so the background save finishes. Last, I look up the document with TotalWTax equal to 55 and assert its doc number is 2. Finding it by total instead of by position makes the test steady, since the first document's total differs.

The refusal test checks only cash short of the total, so I rename it to cover card over the total too. After the short cash payment is refused, I open the payment types dialog. I pick the card entry by checking whether the first adapter item's getRowGuidPaymentType equals CARD, taking item 1 otherwise, because the list order is probably not fixed. Then I pay 150 and expect the errorPaymentTypeNotRefoundable toast. The existing asserts at the end, no document and no work payment rows, now cover both refusals.